Resuming an interrupted receive in RxFile is unreliable. Suppose the held file ends in a partly written frame. Seeking to the start byte can then spin with nothing left to read. If no frame of the held file ends exactly at the start byte, the transfer carries on anyway. When a frame does end exactly there, the reader is not placed right after it. Embedded files from a resumed transfer also land in the wrong folder. Resumption should either line up exactly or fail cleanly.

When RxFile resumes, it reuses currentFileInfo.file. In that case clipDir is only set on the fresh-file path, so anything derived from clipDir during a resume points at the wrong place. I'll set clipDir from the held file's parent so embedded files go beside it. The frame search in gotoStartByte has three gaps. First, when no frame end is found, it shifts the partial frame to the front of inBuf and reads again. If the read returns nothing, it never stops, so at end of file with an incomplete frame I return -4. Second, with searchSOF off, a frame whose end exactly equals startByte is not treated as a hit. The existing checks only compare startByte against the frame's start (currentByte - bwptr + 14) and against startByte < currentByte. Third, the caller ignores the return value.

For the exact-end case I rewind fileInRptr by inBufWptr, so the reader sits at the start of the following frame. I seek there, record startByteIndex_File, and return 1. An IOException gives -1. In the caller, any negative result sets state to -13 and returns. That matches the "start byte is not where the held part ends" outcome the test already expects. A test should cover several cases: a file of one whole frame followed by a torn frame, resumed at the whole frame's end, must finish within a timeout; an offer whose start byte is not on a frame boundary must give -13.